The list menu code in GameScreen is hard to follow because its text settings have misleading names. The value called fontId is really the letter spacing that textWidth, clipText, clipOffset and drawText take. fontMode and fontIdSelected are really the draw styles for normal rows and for the highlighted row. Anyone reading the row layout or drawing code is likely to misread what these numbers control. The fields should be named for what they are, to match the naming now used in MarqueeText. How the menu measures, truncates, centres and draws its rows must not change.

GameScreen keeps three ints for its scrolling and paged list: fontId, fontIdSelected and fontMode. Setup assigns them 1, 4 and 0. Every text helper then receives them in a fixed order. textWidth gets fontId as its second argument and a boolean that is either true or built from fontMode, as fontMode <= 4 or fontMode < 8. clipText and clipOffset get fontId, then fontMode. drawText gets fontId, then fontIdSelected for the highlighted row or fontMode for the others. The blinking arrows pass a literal 0 where fontId would go, and fontMode in the next slot.

Looking at how the helpers use their parameters, the slot fontId fills is letter spacing, not a font identifier. The slot fontMode and fontIdSelected fill is a draw style, and the <= 4 and < 8 tests are checks on that style. MarqueeText is being cleaned up in the same way: its size becomes fontStyle and its style becomes spacing, and its calls now read textWidth(text, spacing, fontStyle <= 4) and clipText(text, 0, spacing, fontStyle, width). So GameScreen's names describe the opposite of what the numbers do. That is the whole problem here. Nothing is broken at runtime, but anyone who changes the menu text is likely to touch the wrong value.

I am renaming fontId to letterSpacing, fontMode to rowStyle, and fontIdSelected to selectedRowStyle. The selected-row name states that it is the style used only for the highlighted row, in both layout modes. I considered keeping a single "style" field plus a "selected" flag. I rejected it because the code really does hold two independent style values that go to the same drawText slot, so two fields named by their role fit better. I also considered reordering helper parameters to match the old names. That would touch every caller across the project for no gain, so the helpers keep their signatures and only the fields change.

Every use has to move together: the field declarations, the setup assignments, the listLayoutMode == 0 width adjustment, the loop that fills rowTextWidths and rowTextX, the single-row update method, and both drawing branches including the arrow and brace indicators. I am keeping every expression exactly as it is apart from the identifier. That includes the places that pass true instead of a style comparison to textWidth, the <= 4 versus < 8 split, and the literal 0 spacing on the arrows. That way the renaming cannot change which width is measured. The start class comment that still says quitRequested should also say exitRequested, since that is the field it actually checks.

There are edge cases to keep in mind, even though they are not changed here. With rowStyle at 0 and selectedRowStyle at 4, all the style comparisons currently evaluate true. A later change to those values would expose the mix of true, <= 4 and < 8, and the clearer names should make that easier to spot. Long labels still get truncated with "..." against listWidth minus the ellipsis width. The selected row still scrolls via scrollOffset in both layouts.

A test should show that behaviour is identical. For the same labels and sizes, rowTextX and rowTextWidths should come out the same as before, including a centred label (alignMode 1) and an over-wide label that gets truncated. In both layout modes the draw calls should receive spacing 1 (0 for the indicators), style 4 for the selected row, and style 0 for the other rows and the indicators. Beyond that, I would check that no remaining reference to the old field names is left to trip the build.